When a half-length mock TOEIC exam is downloading or finished downloading, its download switch in the TOEIC tab does not behave like the full-length exam's switch. Each download status update re-checks the switch the same way a user tap would. Both switches should reflect download state quietly and consistently, so progress updates cause no side effects.

In StartToeicFragment, the observer for categoryDownloadInfo branches on whether the info is for the real exam or the half-real one. In both the finished case and the in-progress case, the real branch calls setChecked(true, false) on switchDownloadToeicReal. The half-real branch calls the one-argument setChecked(true) on switchDownloadToeicHalfReal. So the two exams take different paths through SwitchView for the same state update. The in-progress path runs on every progress tick, so any behaviour the one-argument form adds repeats many times during a download. I still need to check SwitchView to confirm what the second parameter controls. It probably suppresses the change callback or the animation. Either way, the real branch's form is the behaviour we want for a state that comes from the model rather than a tap.

The smallest consistent fix is to pass false in both half-real calls, so they match the real branch. I won't restructure the observer. The switch must still end up checked, the progress view must still hide on completion and update during download, and the real branch stays untouched. A test should drive a half-real download through progress and completion. It should assert that the switch stays checked, that the progress view is updated and then gone, and that the user-facing switch handler does not fire again. The same checks should pass for the real exam.